The change-password test presses the "get code" control with a bare performClick on a view from a freshly started screen, without first making sure that screen is actually showing, as it would be for a user. The step should act on a visible screen, so a pass or a missing-SMS failure reflects real app behaviour.

Right now the test starts AccountSecurityActivity, taps rl_modify, and starts ChangePasswordActivity from the next started intent. It then calls performClick on tv_get_code directly. A raw performClick only runs the listener. It does nothing to check that the activity is resumed, attached and laid out. So the test may probably exercise the send-code path in a state a real user could never reach. That would make the five-second wait on server.smsCode(Jobs.PHONE) pass or fail for reasons unrelated to the app.

I'd rather not add ad-hoc visibility asserts or an extra settle in this one test. I'll route the view through the Jobs.onScreen helper before clicking, so the "is it on screen" rule lives in one place that other tests can share. I still need to confirm that helper behaves as I expect. The rest of the flow stays as it is: the et_code entry and the SMS wait still pin down that a code actually reaches the server after the tap.